Several integration tests carry leftover tags. Their Javadoc opens with a label such as "J26:", and their test data uses a shared prefix like "B46C-" or "T-B36-". Neither tells a reader anything, and several tests clean their database rows by that same shared prefix. Each test should own a data prefix that is distinct and tied to that test, and its description should start plainly, with no tag. That way one test's cleanup cannot sweep up another test's rows, and the data in a failure message points straight to the test that made it.

HandleWithMatchingPCDCollTest builds two PCD entries with payment IDs "B46C-PAY1" and "B46C-PAY2" and an instruction "B46C-INSTR1". It passes "B46C-REF" and "B46C-SENDER" into the HandleWithMatchingPCDColl flow and matches the refusal message against those IDs. Its Javadoc begins "J26:". The same "B46C-" prefix appears in other tests. Some of them, like the InterfaceBulkProfile and InstrConfStatus tests, delete rows with a LIKE 'B46C-%' pattern. With the prefix shared, a cleanup in one test can remove rows another test relies on if they run against the same database.

I'll give each test a short prefix taken from its class name. This one gets "HWMP". Others become "LBRF", "PICF", "GCHD" and "T-PAB". A random or per-run prefix would avoid clashes too, but it makes failures harder to read, and the cleanup patterns need a fixed string anyway. Here every literal that flows into the run must change together. The regex in the assertion has to expect "HWMP-INSTR1 is matched with multiple PCD entries" followed by "HWMP-PAY1" and then "HWMP-PAY2", or the test fails for the wrong reason. "BIC" and "RRFI" are not test-owned data, so they stay. The "J26:" label goes, and the sentence starts with a capital "An".

This test writes no rows itself, so it needs no cleanup change. For the tests that do, the delete patterns must move to the new prefix in the same edit as the inserts. The test should still prove that a message matching two payments is refused and that the refusal names both payment IDs in order.